The shared test base cannot drive the new password and login tests. Work the app schedules for later, such as the resend-code countdown, never runs while a test waits. A loading dialog left from an earlier test also carries over. Each test should start clean and see delayed work happen.

Today waitFor loops until its condition holds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs messages that are already due, and under Robolectric the main looper's clock does not move on its own. So anything posted with a delay never fires. That probably includes the verification-code countdown that should turn the button into "…秒后重新发送". Using idleFor with 10 ms of looper time per pass moves the clock forward in step with the real sleep. Delayed work then runs at roughly its intended pace, and the 10-second timeout still bounds the wait. I prefer this to idling the whole queue, which would run a long countdown to the end at once and skip the state the test asserts on.

The setup already clears statics that the app keeps for its whole process, like the fragment map and the EventBus default instance. UIHelper.mLoadingDialog is another such static. A dialog left over from a previous test's activity could probably make the next test's loading state wrong, so I null it in the same place. A test should check that the countdown text appears and that the button is not clickable during it.